The share-reward dialog in NewsActivity uses opaque local names: text1 and text2 for the two TextViews, and price and price1 for their strings. Readers cannot tell which value is the reward for sharing and which is the reward when a friend clicks the shared link. I want these locals named after what they show, with the dialog's behaviour and displayed text unchanged, so the code is easier to maintain.

At present the dialog inflates alert_new_share and looks up R.id.share_price and R.id.share_click_price into text1 and text2. It turns sharePrice and friendPrice into strings through AppUtil.simplifyNumber at the ×10000 scale, stores them in price and price1, and shows each with the "积分" suffix. The existing comment already says where sharePrice and friendPrice come from. Only the local names hide the meaning, and price1 in particular says nothing about the friend's click. I will name the views shareMoneyTv and shareClickMoneyTv after their layout ids, and the strings shareMoney and shareClickMoney. The Tv suffix keeps each view apart from the string it shows.

This is a rename inside one method, so I will not move the formatting into a helper or touch the parsing. The pairing stays as it is: sharePrice feeds the share_price view and friendPrice feeds the share_click_price view. Getting that pairing backwards is the one real risk in the rename. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. A check of the dialog's two labels for a known sharePrice and friendPrice would confirm the behaviour is unchanged.